Loading the folder list for all accounts requires a mailbox id for every account, but some accounts may not have one yet. Callers need to be able to pass accounts without a mailbox id, so that the combined folder list still loads instead of those accounts being forced into a made-up value or left out.

Today the `FolderListRepository` interface and `AllAccountFolderRepositoryImpl` take `accountAndMailboxIdPairList` as a list of `Pair<AccountModel, String>`. That forces every caller to have a non-null mailbox id before asking for folders. The inner `FolderListFetcher`, which extends `NetworkBoundResource`, carries the same non-null type. I want the mailbox id to be nullable throughout: `String?` in the interface, the implementation's `loadFolderList` override, and the `FolderListFetcher` constructor parameter. The defaults for `isRequestApi` and `isPeriodic` stay as they are.

Widening the type is cleaner than filtering null accounts out before the call. Filtering would hide those accounts, and an empty-string sentinel would be easy to mistake for a real id. The remaining work is wherever `FolderListFetcher` actually reads the id, probably in `fetchFromNetwork` and the result mapping. Those places still need a look, and each needs a clear choice for a null id, such as skipping the mailbox-scoped request or using an account-level fallback. Call sites of `loadFolderList` also need checking so they pass nulls through rather than unwrapping. A test should feed a mix of null and non-null mailbox ids and check that the call completes and that each account's result is handled the way that choice intends.